Callers of the SVGA animation view use single-letter methods such as b(), d(), c() and a(true). Nobody can tell from the call site what these calls do. The view should offer clearly named start, stop and pause methods, and every caller should use them. That way the animation code reads plainly and is harder to get wrong.

In this helper, playPkBattleAnim makes the view visible and then calls b() on it. It logs but skips the view if the view is null. hideWatermarkAnimations calls d() on both the local and the remote watermark SVGAImageView and then sets each to GONE. The only way to see that b() starts playback and d() stops it is to read the view class. Other callers use c() to pause and a(true) or a(SVGARange, Boolean) to stop or to play a range, and they have the same problem. I am giving these operations readable names: startAnimation, stopAnimation and pauseAnimation. I am not wrapping them in extension functions. Wrappers would leave two names for the same thing.

Behaviour must not change. Each call maps one-to-one. The a(true) overload becomes stopAnimation(true), and the range overloads become startAnimation(range) and startAnimation(range, reverse). Since this is a rename on the view class, every call site has to move at the same time. That includes the coupon dialog, the audio-only controllers, the AR fragment, the blind-box delegate and the lottery view, and probably others. A compile of all modules should catch any call site left on the old names. A smoke test should confirm that the PK battle animation plays and that the watermarks stop and hide.